The tips view misbehaves when its states change quickly. If a delayed hide is still pending and the view then shows loading, the empty page or the load-failure view, the old hide fires and blanks the new state. After `destroy()`, the offline timeout can still fire, and the offline check can crash because the handler is gone. Each show call should win over earlier pending work, and nothing should run or crash after `destroy()`. The sibling tips view needs the same fixes.

Right now `isNeedLoad()` posts `timeout` with a 1200 ms delay whenever `checkNet()` fails. It never checks `mHandler`, but `destroy()` sets `mHandler` to null, so a load started after `destroy()` dereferences null. `destroy()` also removes only `runnable`, so an already-posted `timeout` can still run on a torn-down view. The bigger user-facing bug is that `runnable` is a pending hide, and only nothing cancels it when a new state is shown. `showEmptyPage` already cancels `timeout` so it is not overwritten, but it does not cancel the hide. `loading()` and `showLoadFailView()` cancel nothing. A hide queued for an earlier state therefore makes the freshly shown loading, empty or failure view disappear.

I keep the fix local: guard the post in `isNeedLoad()` with a null check, have `destroy()` remove `timeout` as well, and have each show method remove `runnable` (under the same null guard) before it changes the containers' visibility. I prefer this to reworking the hide logic into a state field because the handler-callback pattern is already here. The other TipsView variant has the same `isNeedLoad` and `showLoadFailView` shape, so it gets the matching guard and cancellation. Tests should post a delayed hide, then call each show method, advance the looper, and check that the view stays visible. They should also call `destroy()` with a pending timeout and confirm nothing runs, and confirm that an offline load after `destroy()` does not throw.